Loading a saved custom program on the MZ512 control screen does not work. Each side's step list is read as the wrong, unrelated kind of item, so the program's steps do not come back usable. Both the left and right side should load their steps as the custom program steps they were saved as.

StepsListHandler branches on stepsData.direction. For 0 it builds a TypeToken of MutableList<MZ512SettingsItem> and assigns the Gson result to activity.pendingItems. For 1 it uses MutableList<DeviceInfoData> and assigns to activity.previousItems. The step JSON is a list of custom program steps, and the activity already works with CustomStepsFragment.CustomSteps. Because the type parameter of fromJson is inferred from the assignment target, this compiles. At runtime, though, Gson builds objects of the token's type. They probably fail with a class cast error as soon as the activity reads them as CustomSteps, or they silently lose fields. The two sides also disagree with each other for no reason.

I will point both branches at MutableList<CustomStepsFragment.CustomSteps> and import CustomStepsFragment. I am keeping the existing try/catch, so malformed JSON still falls into the catch and does not crash. The callback that imports steps still needs a look to make sure its token types match. A test should feed a StepsData for each direction and assert that pendingItems and previousItems hold CustomSteps with the expected values. It should also check that invalid JSON is handled without crashing.